The service groups dialog opened from the main screen's drawer lets me rename or delete a group, but its search button does nothing useful for attendance. Tapping search on a group should open the publisher list filtered to that group, so I can see who belongs to it.

AttendanceGroupListener implements only GroupCallback, so it handles the group dialog's rename, create and delete callbacks, each opening and closing its own database on publishers_groups. The group name dialog in AppUtils probably hides its search button when the callback is not a SearchCallback, which means the attendance groups dialog offers no way to get from a group to its publishers. PublisherListActivity already filters by an "idGroup" extra, and MainActivity starts it with request code 510 for its report lists. I can therefore implement SearchCallback here and have onSearchClick start that activity with the group's id.

I use startActivityForResult with 510, not startActivity, so MainActivity handles the return the same way it does for its other publisher-list launches. No database work is needed, because the dialog already passes the id. A test should open a group's dialog, click group_search, and check that the next started activity is PublisherListActivity with "idGroup" equal to the group's _id.